The Merge icon file in the extended icon set does not compile. For every weight (Light, Normal, Regular, Medium and Demibold), the flipping group is given its clip path through a function, emptyPath(), that the Compose vector package does not offer in that form. The rest of the icon set refers to the empty clip path in one consistent way. Merge should match it, so that the module builds and each weight still draws its glyph flipped vertically into its viewport, exactly as it does today.

Each Merge getter builds an ImageVector and, inside apply, calls addGroup with an empty name, scaleY = -1.0f and a translationY that matches the weight. The values are 1180.8 for Light, 1193.2 for Normal, 1198.8 for Regular, 1217.9 for Medium and 1231.2 for Demibold. The group's clip comes from clipPathData = emptyPath(), and the file imports androidx.compose.ui.graphics.vector.emptyPath to get it. The flip itself is fine: the Light comment already checks it, mapping the point (859.4, 360.4) to (859.4, 820.4). The build fails only because of the clip argument.

The Create, Album and Layers icon files all pass the empty clip as EmptyPath, a value that is not called. That is the form Compose exposes in androidx.compose.ui.graphics.vector. So the fix is to import EmptyPath in place of emptyPath and pass EmptyPath at each of the five addGroup call sites. Using the same form everywhere also means a later sweep across the icon set only has one pattern to look for.

One alternative is to drop clipPathData entirely and rely on the default. The files beside this one always pass it explicitly, though, and I would rather keep Merge in line with them than depend on a default. Another alternative is to write a local emptyPath() helper that returns EmptyPath. That would only hide the mismatch, and it would add a name to the package for no benefit.

The imperative addGroup has to be closed with a matching clearGroup. I should confirm that each getter already does this after its paths. This change does not touch that part of the code, but if a close were missing, the flip would leak into later paths once the file compiles again. I also need to keep every translationY value exactly as it is, because each one equals the height that weight depends on. Only the clip argument should change.

Other files in the set are being corrected along similar lines. Create, for example, had its group arguments named translateX and translateY instead of translationX and translationY. I should grep the whole icon module for any remaining emptyPath or translate* uses so nothing else fails the build. As a check, I would build every Merge weight and assert that each one is non-null, that reading the getter twice returns the same cached instance if the getters cache, and that the root group holds one child group with scaleY of -1 and the expected translationY. A screenshot test of one weight would confirm the glyph still renders upright and not mirrored.